The guide popup on the article detail screen has its position set with a bare number, 3, so nobody can tell which side it sits on. The placement should read as an explicit side, to the left of the highlighted element, without moving the popup.

In `WebDetailActivity`, the `HighlightOptions` builder passes `RelativeGuide(R.layout.layout_guide_art_info, 3, -160)`. The 3 is the gravity that decides which side of the highlight the `layout_guide_art_info` view goes on, and -160 is the offset. As a bare literal, the 3 means nothing to someone reading the code. As far as I know, the framework's `Gravity.LEFT` is 0x03, so using that constant keeps the same value and the same placement while naming the intent. This only needs an import of `android.view.Gravity`.

I stay with `LEFT` rather than `Gravity.START`. START has a different numeric value, and the guide library probably checks for the plain LEFT/RIGHT/TOP/BOTTOM values. Switching to START could quietly break placement, and I haven't checked how the library handles it. The -160 offset and the click listener that calls `showShareDialog()` stay as they are. A quick manual check should confirm the guide still appears to the left of the highlighted view at the same offset.